The Room DAO implementations in the persistent repository, including the similarity-feature DAO, run their queries and look up columns through a helper imported as `g.a.a.a.a.a.a`, called as `a.a(...)` and `a.b(...)`. Nobody reading the DAOs can tell what these calls do, and they tie the code to an unclear helper package instead of the Room library the DAOs are built on. The query and column-lookup helpers used across these DAOs should be the ones Room publishes, with readable names. Behaviour should not change. The goal is DAO code that is maintainable and easy to review.

In this DAO, each read builds a RoomSQLiteQuery and calls `a.a(__db, _statement, false, null)` to get a Cursor, and the two list reads call `a.b(_cursor, "assetId")` and `a.b(_cursor, "feature")` to resolve column indexes by name. The limit query, the argument-bound list query and the flowable count query all go through `a.a`. Going by the arguments (the database, the statement, a boolean, a null signal), `a.a` is probably Room's own query helper. `a.b` is probably the column lookup that fails when a column is missing. The only problem is the opaque import, which points at an unclear helper package rather than the Room API the rest of the file already uses (EntityInsertionAdapter, RoomDatabase, RxRoom).

I'll replace the import with `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Each `a.a` becomes `DBUtil.query` with the same four arguments, and each `a.b` becomes `CursorUtil.getColumnIndexOrThrow`. The arguments stay exactly as they are: the `false` flag, the null cancellation signal, and the column names. That keeps the call semantics intact, and the surrounding try/finally, presized result lists and mapping loops need no edits. I considered writing a local wrapper class with readable names instead, but that would only rename the indirection. Room already ships these helpers, so using them directly is simpler. One thing to check is that the Room version on the classpath exposes this exact `DBUtil.query` overload with a cancellation-signal parameter.

The same pattern appears in ActivityAssetDao_Impl, BackupDao_Impl, AssetExtraDao_Impl and probably other DAO implementations, so they all need the same swap. Otherwise the old import lingers in some of them. A project-wide search for `g.a.a.a.a.a.a` should come back empty afterwards. Tests should check that the query results are unchanged: the list queries return the same features in the same order, including an empty list when nothing matches, and the flowable count still emits. A query against a missing column should still throw instead of returning a wrong index.